The shared base model now exposes its Retrofit instance as a Kotlin property instead of through the old getter, so the school detail model's three fetches (information, experience and dry) no longer fit the base class. They should use the new access so the module builds again, and each request must behave exactly as before.

In the school detail model, information, experience and dry each call getRetrofit() on the inherited base. Each one creates API.ISchool, calls schoolDetailInfo, schoolDetailExperience or schoolDetailDry with the given param, composes transformer(), and subscribes a BaseObserver typed to the matching page of NewsDataVo, ExperienceVo or DryVo. The base class's access to Retrofit is probably becoming a plain Kotlin property, retrofit. Kotlin code can't call a getter method on a Kotlin val, so these calls have to switch to property syntax. Keeping a getRetrofit() wrapper alive in the base would avoid touching this file, but it would leave two ways to reach the same object, so I'd rather update the callers.

The edit here is purely mechanical. The endpoints, params, transformer and observer types stay the same, and so does the success handling. The same sweep has to reach every other model that calls getRetrofit(), including the lecture, ability, calendar, upload, topic, invite, history, reply and notification models. A compile of the whole module is the main check that none are missed. A test should confirm that each of the three detail fetches still calls the same ISchool method with the param unchanged.